The login screen loads any page another app hands it through the goliveUrl or cmdInfo extras, whatever host that page is on. Only pages on the portal's own host should be taken. For any other host, the app should ignore the extra and open the portal's normal start page, as if it had been launched directly.

Right now loadPage in LoginActivity reads goliveUrl and cmdInfo from the intent extras. When one is non-null, it appends the device parameters (clienttype, deviceid, clientMac, dns, tvSize, ver), loads the result in the webView and treats the launch as external. Nothing checks where that URL points, so the WebView opens whatever page the calling app names. I want a small static check run on each extra as it is read. It returns the URL only when it starts with the portal host, over http or https, followed by a slash. Otherwise it returns null. Requiring the trailing slash stops a longer host name that merely begins with the portal's name from slipping through. Returning null, rather than adding a new branch, lets the existing null paths fall through to the normal start page unchanged. A null extra stays null.

The existing tests pass an arbitrary example host, so they need the portal host instead. That applies to the start test and to the back-key case in the jobs test. The start test should also show that a cmdInfo on another host leads to the portal's /stb/ start page with os=A and clientType=TCL, and that launchedExternally stays false.